Several block comments in AgentContext2, and in at least one other file, open with labels like "Job 9", "Job 4", "Job 12" or "(job 7)". Those numbers point to a numbering that nobody reading the code can look up, so they confuse readers more than they help them. Each comment should instead open with the plain name of its area: insights and clearing data, conversations, reminders, settings switches. The rest of each description stays as it is.

The comments ahead of each feature section in AgentContext2 carry a job number. Examples are "Insights (job 7) and clearing data (job 14)", "Job 4, conversations", "Job 9, reminders" and "Job 12, the settings' context and tool switches". The text after each prefix is useful. It says which handler cases drive the feature (ChatActionHandler case 7, RepoActionCoroutine cases 3 and 8, DispatchFunction cases 20 to 25 and so on) and which state fields they reach. The job numbers add nothing a reader can follow. So I drop only the numbering and start each comment with the capitalised feature name: "Insights and clearing data", "Conversations", "Reminders", "The settings' context and tool switches". The references to InsightActions.kt, ToolContextToggles.kt and the handler case numbers stay, because those name things in the project.

This is comment-only work, so nothing about behaviour changes and there is nothing for a test to pin down. The same prefixes show up elsewhere too, for example the reminders note at the top of the chat-state file ("Job 9, reminders, in the chat state"). That one gets the same treatment so the wording matches across files. Other files probably carry similar labels. I still need to search the project for "Job " and "job " in comments and fix any I find, taking care not to touch identifiers or unrelated text that happen to contain the word.